After a user binds an account, the main hub does not reliably show every feature the bound card grants. A card that grants the exam-point feature should make that section open from the hub's menu, just as the online-test feature does. Activating a card when no password is remembered should also return the user to the hub with the card's features available and the session still valid, not expired. All entry points should agree on what a user may see, so features do not silently go missing.

When binding succeeds, BindAccountActivity reparses the server result into an org.json object and passes it to its own parseResources before starting Main2Activity. CardActivationActivity does the same with its own call. LoginActivity also has a private parseResources that fills AppUser. So there are probably several copies of the resource parsing, and they may have drifted. The hub's menu decides what it can open from AppUser, so a copy that does not handle every resource key, such as examPoint, would leave that feature unreachable after binding or activation.

I would rather not patch each copy. I plan to make LoginActivity.parseResources public static and have BindAccountActivity and CardActivationActivity both call it, so all three entry points fill AppUser the same way. In card activation there is a second problem. After parsing, it always calls logout(username, pw), which logs out and logs back in with the stored password. When no password is remembered, that cannot work and the session ends up expired. When pw is empty, I will just finish the activity and go back to the hub, which already holds a live session.

The tests should pin down several things. In the bind test, the seeded card gains an examPoint resource. After saving, I build Main2Activity from the returned intent, choose menu item 4, idle the main looper, and assert that content_frame holds ExamPointCF. The activation test should log in without a remembered password and check the same item. It should then check the same card again and expect 该卡已被绑定 rather than 登录已过期, which proves the session survived.